The lambda dispatcher class `TaskFunction` reads constants it never uses. Case 11 reads `HeadlessSmsSendService.DEFAULT_FLAG`, and cases 25 and 26 read `SearchViewActivity.DEFAULT_MODE`. The values go into locals that nothing reads, yet they force the file to depend on a receiver service and a search activity it has no real reason to know about. Please drop these dead references so the dispatcher depends only on what it uses. Every case must keep returning what it returns today.

In `TaskFunction.invoke`, three branches assign a constant to a `final int` local and never use it. Case 11 takes `HeadlessSmsSendService.DEFAULT_FLAG` into `serviceFlag` after calling `longValue()` on the argument, then returns `Unit.INSTANCE`. Cases 25 and 26 each take `SearchViewActivity.DEFAULT_MODE` into `i8` or `i9`. Case 25 then returns the normalized, `Locale.ROOT`-lowercased title of an `AppLauncher`, and case 26 returns its package name. These locals are the only reason the file imports `HeadlessSmsSendService` and `SearchViewActivity`. Once they are gone, both imports are unused and I can remove them too.

I'm deleting the reads instead of swapping in some other value, because none of the branches needs one. There is one subtle point. If either field is not a compile-time constant, reading it triggers class initialization of that service or activity. Removing the read would drop that side effect. Nothing in these branches relies on it, but I'd still like a quick look at how those two fields are declared. Everything else stays as it is. The `(Long) obj` cast and `longValue()` call in case 11 remain, so a wrong argument type still fails the same way. The `checkNotNullParameter` calls in cases 25 and 26 also remain.

A test should pin down the return values. Case 11 returns `Unit.INSTANCE` for a `Long` input. Case 25 returns the normalized title lowercased with `Locale.ROOT`, so a mixed-case title such as one containing "I" comes back locale-independent. Case 26 returns `getPackageName()` unchanged. The build should then confirm that no other branch in this file still refers to either removed import.